When the lithography details screen is recreated, for example after rotation or process death, fm_lithography ends up holding the restored LithographyFragment alongside a newly added one. The restored one lacks its type. The screen should show exactly one correctly configured lithography fragment after recreation.

Right now addLithographyFragment, which only initData() calls, always adds a new LithographyFragment(3) to fm_lithography and commits asynchronously. On recreation the FragmentManager restores the previous fragment into that container through the no-arg constructor path. The type passed to the constructor is lost, so the restored copy comes back without it. Then initData adds a second fragment on top, leaving a stale, misconfigured fragment stacked under the fresh one. Checking savedInstanceState and skipping the add would keep the broken restored instance. Moving the type into arguments would be the more thorough fix, but it touches LithographyFragment too.

I'll use replace so whatever sits in fm_lithography is removed and the properly constructed fragment takes its place. I'll use commitNow so the swap happens right away within initData and nothing later sees a half-updated container. A test should recreate the activity and assert that the container holds exactly one LithographyFragment, with type 3.